After a third-party login (for example QQ) that carries a route, the app opens that route twice. Also, the auth helper's listeners still point at the activity after it is destroyed. A route should open exactly once, and the destroyed login screen should no longer receive auth or UI callbacks.

Right now the third-party login success path in OauthLoginActivity checks whether `route` is non-empty and calls `jumpToRouteJson(route)` directly. Then it records the profile sign-in and calls `loginSucc(true)`. The existing comment already says `loginSucc` also jumps to the route, so any third-party login with a route lands on the destination twice. The fix is to drop the early jump and let `loginSucc` be the only place that opens the route. I'll keep the comment noting that the route jump happens in `loginSucc`. Keeping the early jump and skipping it inside `loginSucc` would be worse, because `loginSucc` is probably shared with other login types.

Separately, the teardown nulls `QQLogin.callback` and releases `loginPresenter`, but it leaves `authHelper` holding the activity's listeners. A late auth result could then call back into a dead activity and leak it. I'll clear both `setAuthListener` and `setUIClickListener`, guarded by a null check on `authHelper`. A test should confirm a routed QQ login opens the route once, and that a callback arriving after destroy reaches nothing.